BadgeCount's equals and toString lean on unrelated, oddly placed helpers: DeveloperMode.equalsNullSafe, and an addInt method on the toString builder. Value classes should compare nullable fields and build their string form through the standard, widely used helpers, in line with the sibling model classes.

Today BadgeCount.equals compares accountId, listingId and featureId through DeveloperMode.equalsNullSafe and compares count as a plain int. toString chains a MoreObjects helper whose int field goes through addInt. DeveloperMode sounds like a feature-flag or settings class, so equality for a plain value type depends on something it has no business knowing about. The same pattern shows up across sibling classes, with MessagingAccessor.equal, ResultUtils.areEqual, PostTopicValidator.objectsEqual, and cryptic builder methods like b and e. I want them all on one convention: Intrinsics.areEqual for null-safe comparison, plus the ordinary add overloads of MoreObjects' ToStringHelper.

I could use java.util.Objects.equals instead. But the related classes are moving to Intrinsics.areEqual, and keeping to one helper keeps them uniform. Null handling has to stay the same. Two null ids must still compare equal, and null against non-null must not. The count field keeps its == check. For toString, add with an int should print the same label and value that addInt printed, which is probably true but needs a look at the helper. A test should cover equality with mixed null and non-null ids, differing counts, and the exact toString output.